Several screens give the shared list adapter more than a plain row-click listener. They set a long-press listener, sometimes through a public field named itemClickListener. They ask for clicks on particular child views of each row with setOnChildClickListener or addChildClickListener. They set the row click through setOnItemClickListener or setItemListener. Today the base adapter only accepts a row listener through setOnItemListener, so these screens have nothing that works. They need to get the right row position for long presses and child taps. A holder's own click handling must not be overridden.

Right now the base adapter holds one row listener, an OnAdapterPositionListener set through setOnItemListener. That setter refuses once recyclerView is set, so it must be called before the adapter is attached. There is also a SparseArray of delegates keyed by something, plus an offset used for positions, and bindItem(BaseViewHolder, position) as the bind hook. There is no long-press listener at all, and no way to register a listener for a child view id. Several screens expect both, and they use setter names other than setOnItemListener. I still need to look at where the existing row listener gets attached to item views today.

I'll add an onItemLongClickListener field, plus an itemClickListener field for screens that assign the long-press listener under that name. The adapter uses itemClickListener only when onItemLongClickListener is null. Child listeners go into a SparseArray<OnItemClickListener> keyed by view id. setOnChildClickListener creates that array lazily and addChildClickListener forwards to it. setOnItemClickListener and setItemListener just forward to setOnItemListener. Every setter keeps the same "are you ok?" guard, so none of these can be changed after attachment, matching the existing rule.

The wiring point needs care. onCreateViewHolder belongs to the subclasses; AdAdapter5, for instance, just returns a new AdItemViewHolder3. So the base can't hook creation without touching every adapter. Subclasses may also override bindItem. I'll override the payload form of onBindViewHolder instead. For a BaseViewHolder it attaches the click, long-click and child-click listeners, then calls super, which goes on to the normal bind. Wiring happens before the bind, so a holder that sets its own click listener while binding still wins. That is the behaviour I want to keep. Rebinding replaces the listeners each time, which costs a little but stays correct for recycled holders.

Each listener reads the position when the click happens, as holder.getAbsoluteAdapterPosition() plus offset, not a position captured at bind time. That way inserts and moves after binding don't send the wrong index. The result must be at least 0 and below getItemCount(). This catches NO_POSITION during removal animations and any offset that runs past the list. The long-press handler returns false when the position is out of range, and otherwise returns whatever the listener returns, so consumption is up to the caller. Row click still calls listener.onPositionBound(recyclerView, position). Child views come from findViewById, and a missing view or a null listener is skipped.

Child wiring runs over both childListeners and delegates, casting each value to OnItemClickListener. That cast is a risk. If delegates ever holds something other than OnItemClickListener, binding will throw. I need to check every place that fills delegates before relying on it. The imports need android.view.View, and List must already be imported for the payload signature.

A test should cover these cases. A long press on the row at position p reports p, with offset added. When only itemClickListener is set it is used, and onItemLongClickListener wins when both are set. A tap on a registered child id reports the row's position. A click while the holder has no position calls nothing. A holder that sets its own itemView click listener in bind keeps it. Calling any of the setters after attachment throws IllegalStateException.